Import information objects can't be serialized through the r0_2 provider today. Export information, import events and import stats are all registered, but the import-info type has no encoder entry. Anything that emits or sends it therefore has no way to encode it. It should be encodable the same way as its sibling adapter types.

In r0_2, the registration method calls config.register for each adapter type and its encoder singleton. In the import/export group, ExportInfo, ImportEvent and ImportStats each have one, but ImportInfo does not. So when something asks the config to encode an ImportInfo instance, it probably fails or falls back to something unintended. The encoder class ImportInfoEncoder probably already exists alongside the type in the adapter package and follows the same INSTANCE singleton pattern. I should still confirm it exists before relying on it.

The fix that matches the existing code is to import both classes and register ImportInfo with ImportInfoEncoder.INSTANCE right after ImportStats. I won't invent a generic or reflective registration, since every other type is listed explicitly. It's also worth checking whether other provider versions need the same registration. A test should check that the r0_2 config resolves an encoder for ImportInfo and that an ImportInfo round-trips or serializes as expected.